The club notice list shows nothing, or only part of the notices, when the server returns them under a key other than "list". Titles and bodies also show stray surrounding whitespace. Notices should load whatever shape the response takes, and their text should display cleanly.

Right now the list screen takes its notices from `r.resultObject?.optJSONArray("list")` and falls back to `r.resultArray`. A paged reply that nests its records under a different key gives an empty list, and the screen says "暂无公告" even though notices exist. The title and content are also shown straight from `optString`, so leading or trailing whitespace, and whatever else the backend sends, reaches the UI untouched. The detail screen runs the same lookup, so both have to change together. Otherwise a notice could appear in the list and then fail with "公告不存在或已删除" when opened.

I would rather not stack more `optJSONArray` fallbacks in each activity. Instead I'll route both screens through one shared record-array extractor and one notice-text helper that trims fields. The "公告" fallback for a blank title is kept, and it now applies after trimming. Clicking a notice still passes the raw `id`. Tests should cover a result that uses "list", one that uses another record key, a bare array, and titles that are whitespace only.